Dropping several items onto the reorderable list inserts them in reverse order. Dropping [A, B] at position 2 leaves B at 2 and A at 3. Dropped items should keep their original order. If an item in the drop has the wrong type, the drop should fail cleanly and leave none of that drop's items behind in the list.

Right now the drop handler loops over the transferred objects and calls model.add(index, createDataObject(inObject)) with the same index every time. Each insert pushes the earlier ones down, so the order comes out reversed, and the existing comment even describes this. The element cast is unchecked, so a wrong type throws a ClassCastException that the catch handles. By that point the earlier objects are already in the model, and the handler only calls dtde.rejectDrop(). That leaves a partial insertion behind and rejects a drop that was already under way.

I'll post-increment index on each add so the items keep their order, and update the comment to match. Before the loop I'll save the starting index as firstIndex. In the catch I'll remove entries while index is greater than firstIndex, which undoes exactly what this drop added and nothing that was there before. Then I'll call dropComplete(false) and return. A test should drop [A, B] at 2 and check that A is at 2 and B at 3. A second test should drop a list where a later element has the wrong type and check that the model is unchanged afterward.